The UPS data access code still imports UpsResult and StreamInfo from their old packages and reads the stream length through getDuration(). These types have moved to the player packages, so the code no longer builds against them. It should resolve them from their current locations and keep filling milliSecondsVideo with the same value.

Right now UpsDao imports UpsResult from app.zalnotor and StreamInfo from app.tv.zalnotor.facade. When it builds a result from a StreamInfo, it fills milliSecondsVideo by calling si.getDuration(). The StreamInfo now lives in app.player.ups.data. It keeps the value in a milliSecondsVideo field, parsed from "milliseconds_video", and exposes it through getMilliSecondsVideo(). That class has no getDuration. UpsResult has moved to app.player.zalnotor. The sibling callbacks, such as PlayCheckCallback, UpsBlockingCallback and UpsMultiRequestCallback, are moving to the same packages at the same time. So I point UpsDao's two imports at the new packages and switch the call to getMilliSecondsVideo(). That matches what the callbacks already do.

I'm not adding a getDuration alias on StreamInfo. That would keep two names for one value. The callbacks have already moved to getMilliSecondsVideo().

The callbacks now use ups.lock, UpsDao.staticLock and ups.resolveErrorMessage(). UpsDao has to expose those members, which probably takes further edits in this file that I still need to check. The other imports, such as UpsFacade and ZalnoTorDispatcher, still need a look in case they moved too.

A test should check that milliSecondsVideo on the result equals the stream's "milliseconds_video".